GameCanvas's shop and menu drawing code is hard to follow because several locals and parameters have meaningless names. In the shop screen the item array is called `rit`. The boolean parameters of `setPanel`, `drawSaveSlot` and `drawToggleButton` are called `l` or `flag`, so a reader has to trace callers to learn what they mean. The icon layout loop also calls a byte getter and throws the result away. I want these names to say what they hold, and the dead call gone, with no change at all to what is drawn on screen.

The shop branch for STATE_48 and STATE_49 picks an array and stores it in a local called `rit`. The pick is `shopPage` unless the state is STATE_48 or STATE_46, in which case it is `shopStock`. That array is passed to `drawItemGrid` when the page scrolls back or forward. Its length drives the wrap-around page index, `(rit.length / 5) - 2`, and the element at `nextSelection` gives the description text. The name tells nothing about the contents. Calling it `items` fits, because it holds `RestoreItem` entries and the inner local is already `item`. The two do not collide, since `item` is singular and lives in a nested block.

`setPanel(int y, boolean l)` resets `pageIndex`, stores `y` in `panelTop` and stores `l` in `extraSlot`. The parameter exists only to set `extraSlot`, so `withExtraSlot` reads well at the declaration. I considered just naming it `extraSlot` to match the field. That would force `this.extraSlot = extraSlot` and invite a silent self-assignment if the `this.` were ever dropped, so I choose a distinct name.

In `drawSaveSlot` and `drawToggleButton`, `flag` switches between the highlighted colour 16777131 or `drawSelectBox` on one side, and the plain border drawing on the other. Both clearly mean "this slot or button is the current selection", so `selected` is the right name. No field named `selected` appears in these methods, so no shadowing question comes up. Still, before settling I should check the class for a field of that name so the parameter does not hide it in a confusing way.

In the icon loop, `code = iconCodes[i]` is followed by a bare `ByteTokenUtil.getByte0(code);` whose return value is discarded. Only `getByte1`, `getByte2` and `getByte3` are kept as `iy`, `iw` and `ih`. If `getByte0` is a pure shift-and-mask, like its siblings appear to be, the call has no effect and can go. I should open `ByteTokenUtil` and confirm it has no side effects, such as advancing a cursor, before deleting it. Keeping it "just in case" would only preserve the confusion about whether an x offset was meant to be used. I do not want to guess at an `ix` either, because that would change layout.

All of these are local or parameter renames inside one class. No callers outside the method bodies need edits, since Java call sites pass parameters by position. The signatures stay the same apart from the parameter names, and the methods are private, so nothing elsewhere depends on them. There is no rendering change to coordinate, and I should resist tidying the odd `}  drawSlotItem(...)` layout or other logic while I am in here.

A behavioural test is hard to write for canvas drawing. What should be pinned down is that the output is identical. If there is any screenshot or graphics-recording harness, I should capture the shop screen in STATE_48 and STATE_49 with scrolling both ways, including the wrap that sets `pageIndex` from the array length. I should also capture a save slot and a toggle button in both selected and unselected states, and compare before and after. At minimum, the class has to compile, and a manual walk through those screens should look the same.